In the leave-words screen, when the list is reloaded, for example by a filtered load, a row tapped in the old list stays selected by its index. A later reply action then targets whatever row now sits at that position. A reload should clear the selection so nothing unintended is answered.

The 21000 reply handler casts the object to a list of LeaveWord, calls mData.clear() and rebuilds the rows, so a filtered load replaces the list rather than appending to it. The selection lives in i_position, which is copied into pressid in the reply path. When pressid is -1 that path returns early, and its comment says -1 means nothing has been tapped since start or since the last reply was shown. The rebuild never touches i_position, so an old index survives the reload and points at a different message, or past the end if the new list is shorter.

The fix is to set i_position to -1 right next to mData.clear(). The existing guard then handles a reload like a fresh start, and no extra bounds check is needed. I'll extend the guard's comment to name the reload case. A test should tap a row, trigger a filtered reload, invoke reply, and confirm it does nothing.